The map has no way to get vector tile URLs for its layers: waypoints, catches, points of interest and fishing waters. The map view needs template URLs that Mapbox can fill with tile coordinates. The user's own layers must carry the session token so they load only that user's data.

The helper already builds other URLs from getBaseUrl(), and a comment notes that the environment switch affects only URLs built after it. Nothing yet produces tile templates. I add one private builder that appends "tiles/", the layer name and "/{z}/{x}/{y}.mvt" to the base URL. Four thin public @JvmStatic functions sit on top of it, so Java callers keep the same call style as the rest of the object. The placeholders must stay literal braces because Mapbox substitutes them. That is why I build the path by plain concatenation and not through Uri.Builder, which would percent-encode the braces.

Waypoints and catches are per-user, so they take a nullable token. The token is Uri.encode'd, and null becomes an empty value instead of the literal "null". Points of interest and fishing waters are public and get no query string. A test should pin down the exact template for each layer, the encoding of a token with reserved characters, the empty-token case, and that a base-URL switch is reflected in URLs built after it.